NavigationActions is hard to read and maintain. It is typed as a bare function from any value to any value. Its enter/exit transition branch calls helpers whose purpose cannot be read from their names. Its last two branches inspect a callable's parameters through single-letter accessors, so a reader cannot tell that one asks whether the first parameter is of a certain type and the other counts required parameters. Please express these branches in self-explanatory terms without changing any result, so future changes to navigation and argument checking are less error-prone.

Right now the class implements `(Any?) -> Any?` and switches on `kind`. Branch 8 builds a transition pair with `wb.a_2.W`, fed by `f0_2.a` and `f0_2.b`, each wrapping a 400 ms spec from `p.c_2.o`. Branch 28 casts its argument to `ac.f_2` and reads its list through `e()`. It returns false for an empty list. Otherwise it casts the first entry to `x0_2` and passes it to `ga.c_2.c` against a constant. The fallback branch counts the entries whose `d()` is false. Nothing here is wrong in behaviour. The trouble is that none of these names says what is happening.

The intent is fairly clear once traced. The list is a callable's parameters and `d()` is probably "is optional". So the natural expression is `kotlin.reflect.KFunction<*>` with `parameters` and `isOptional`. For the type check on the first parameter, I wrap `b.parameters[0]` in `app.reflection.ParameterImpl` and ask `app.media.ReflectionHelper.isOfType` whether it matches `closerClass`, instead of calling the opaque `ga.c_2.c`. Branch 8 becomes `flow.Transitions.fadeIn` and `fadeOut` with the same specs and the same trailing 2. The supertype becomes the named `app.functions.ActionWithArg`, which lets call sites say what they expect. With these in place the `dc.x0_2` and `flow.f0_2` imports are no longer used and can go. I considered keeping the old accessors with better comments, but that leaves the types meaningless to anyone touching the call sites.

Edge cases stay as they are. An empty parameter list still short-circuits to false before index 0 is read. The fallback still gives 0 for an empty list. Each branch that uses its argument still casts it, so passing the wrong type throws as before. Kind 27 still returns boxed 0, and branches without a value still fall through to Unit. I need to check that every caller handing a callable to kinds 28 and above actually passes a `KFunction`, since the cast target changes. I also need to confirm that `ActionWithArg` is accepted everywhere a `(Any?) -> Any?` was expected.

Tests should pin the following. Kind 28 returns false for a no-parameter function, true when the first parameter is of the closer type, and false otherwise. The fallback returns the number of non-optional parameters, including 0 for none. Kind 8 returns the same transition pair it did before. Kind 27 returns 0. A sample of the Unit branches still returns Unit.